The string-check helper on the generic utility class is named `isNotNumpty`, a typo for "is not empty". The misspelling makes call sites in the React Native module and the upload-settings validation confusing to read and search. The helper should carry the correct name everywhere it is used.

`GenericUtil.isNotNumpty` returns true when the string is non-null and not blank after trimming. `RNNixplayCoreModule` uses it in `setBucketPrefix` and `createSession`, and `GenericUtil` uses it itself when checking that the upload settings carry a token. The behaviour is fine; only the name is wrong. I could add a correctly named method and keep the old one delegating to it. But the typo should not stay part of the class, so I'll rename the method itself and update every caller.

A rename breaks any caller I miss, so I still need to search the project for other uses of `isNotNumpty`. I keep the body unchanged, so null, empty and whitespace-only strings still count as empty. One quirk is unrelated to the rename and stays as it is. In `createSession`, `String.valueOf(token)` turns a null token into the text "null", which passes the check. A test should check that the renamed method gives the same results for null, "", "  " and a normal string. It should also confirm the module still compiles against it.